The Room persistence layer calls single-letter methods such as d(), n(), g() and b() on the database and its adapters. The Javadoc repeats those letters. Nobody can tell which call begins, commits or ends a transaction. The code and its comments should use the readable Room names so the transaction logic can be reviewed and maintained.

InsertFollowMatchCallable.call() opens a transaction with dao.database.d(). Inside the try block it inserts through dao.insertionAdapter.b(followMatch) and marks the transaction good with n(). The finally block always calls g(). The behaviour is correct: a constraint failure skips n() but still reaches g(). The problem is only that nobody can see this from the names. The Javadoc describes the flow in the same opaque letters, so it has to be rewritten along with the calls.

I am keeping the structure exactly as it is and only switching to the real API names. d() becomes beginTransaction(), b() becomes insertAndReturnId(), n() becomes setTransactionSuccessful(), and g() becomes endTransaction(). This works only if the DAO's database and insertionAdapter fields are typed as RoomDatabase and EntityInsertionAdapter, so the retyped FollowMatchDaoImpl has to land in the same change. The sibling callables and the database implementation need the same renaming. A test should check two things. After a successful insert the returned id comes back and the transaction is committed. After a failing insert the exception propagates, setTransactionSuccessful() is never called, and endTransaction() still runs.